The property file builder has several reliability problems. It leaves file handles open: the system.properties stream and the source reader are never closed, and the writer is not closed if writing fails. A property file that ends on a line-continuation backslash makes the build crash with a NullPointerException. Also, a write failure is only logged, so callers think the output file was produced. Finally, a value containing a placeholder that resolves to an empty string is returned with the placeholder text intact and not as empty. The builder should release its files, handle truncated continuations, report write failures and resolve empty placeholders correctly.

Right now the builder loads system.properties by passing a new FileInputStream straight into systemProps.load, so nothing ever closes that stream. The method that reads the source properties opens a reader and loops over readLine without closing it. writePropFile does close its BufferedWriter, but only on the success path. If something throws midway, the writer is never closed, and the catch block only calls Logger.error and then returns normally. I'll put each resource in try/finally so it is closed on every path. For the writer, I'll rethrow the exception wrapped in a RuntimeException after logging it, so a half-written file is not reported as success.

Continuation handling has two crash points. When a line ends with a single backslash, tmp = reader.readLine() can be null at end of file, and then tmp.substring dereferences it. In the following loop, reader.readLine().trim() fails the same way. There is also a quieter bug: both places blindly chop the last character of the continued line, even when that line does not end in a backslash. The final line of a continuation block therefore loses a real character. I'll add a small helper that strips the trailing backslash only if one is present. I'll treat a null tmp as an empty tail, and break out of the loop when readLine returns null.

In the placeholder resolution near the end, the code decides whether to return newValue based on newValue.length() > 0. That assumes newValue is empty only when there was no placeholder. But a placeholder whose substitution is empty also produces an empty newValue, and then the original unresolved text comes back. Whether a placeholder was present should be checked on the input instead, with value.indexOf("${") != -1. I'll update the comment to match.

Tests should cover these cases. A source file whose last line ends in a backslash should build without an exception. A multi-line continuation should keep the last character of its final line. A value that is only a placeholder resolving to empty should come out empty. A write to a directory path that cannot be written should now propagate an exception. I should check callers of writePropFile, since they probably did not expect a RuntimeException.